A new chat message sometimes never appears in the list. This happens when it arrives while the list is still settling from a fling. The insertion is dropped and nothing retries it. New messages should always show up, whatever the scroll state.

Today ChatUpdateRunnable2 handles kind 1 by looking up the message's index in baseChatActivity.getReadonly(). It reports the insertion only if messageList.getScrollState() is not 2 (SCROLL_STATE_SETTLING) and the index is at least 0. If the list is settling at that moment, the insertion is skipped. Nothing posts it again, so the adapter never learns about the new item, and the message stays unshown until some later full refresh, if one ever comes. Skipping a change notification is tolerable, because the item is already displayed and only its contents lag. Skipping an insertion leaves the adapter's count out of step with the data.

I'm dropping the scroll-state condition for insertions and keeping only the indexOf >= 0 guard, so a message no longer in the list is still ignored. I'm leaving the change path alone, and I'm adding no retry mechanism, since nothing in this class needs it. The header comment needs rewording to match. autoScroll and the follow-up ChatRunnable post now also happen during settling. That probably jumps the list to the new message mid-fling, which I'll check is acceptable. A test should deliver a kind-1 message while the scroll state is 2 and assert that an insertion is reported at that index.